The enum-like serializers such as PropertyTypeSerializer build their descriptors through the helper qe.o_2.c and the kind constant wp.e_2.h. Both names are opaque, so the descriptor setup is hard to read and check. I want every one of these serializers to build its descriptor through the public kotlinx.serialization descriptor API instead, with the serialized form unchanged.

Right now PropertyTypeSerializer's static descriptor comes from o_2.c("PropertyType", e_2.h). Nearly a dozen other serializers follow the same pattern: MatchType, SHOWSTATUS, CompletionType, ModifierKeys, MouseButtons, MeasurementKind, and more. The names qe.o_2 and wp.e_2 say nothing about what they do. From the way they are used, o_2.c probably builds a primitive serial descriptor and e_2.h is probably the INT primitive kind, but I should confirm that before replacing them. I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE directly and keep each serial name string exactly as it is.

I'll do this uniformly across every serializer that uses the pair, including the ones not yet reviewed, so that no file keeps the old imports. The app.checks.k_2 imports are unrelated and stay. Once nothing references qe.o_2 or wp.e_2, I can check whether they can go. A test should assert that each descriptor's serialName and kind (PrimitiveKind.INT) are unchanged, and that a round-trip encode and decode gives the same output as before.